The night dim, the "Back to route" pill and the elevation readout are not shown on the main map screen. That screen lives in a different package from the class that draws them, so it cannot create or drive them. Drivers should get the dim, which a tap lifts, the pill and a live elevation readout over the map. The layers sheet should be able to refresh the readout when it changes.

DrivingScreen already does all the work. One 1 Hz tick drives the dim, the pill and the elevation readout. onResume clears the tick before posting it, so a second resume still leaves only one chain. onPause removes the tick before undimming, so no pending tick can bring the overlay back. onTouch swallows a gesture whose DOWN lifts the dim. The problem is that the class and its constructor, onResume, onPause, refreshElevation and onTouch are all package-private. MwmActivity imports from app.quadetix.roadgoose and is not in that package, so it cannot construct or call any of it. I'll make exactly those members public and leave the internals and the tick logic as they are. Moving the activity or adding a wrapper in the package would only add an indirection that buys nothing.

The activity then creates the screen in onSafeCreate and forwards onResume and onPause, pausing the screen before super.onPause. It checks onTouch first in dispatchTouchEvent and returns true so the map never sees that gesture. It also exposes a refresh for the layers sheet. Tests should check that the elevation readout appears after a GPS fix with altitude, that a tap on the dim lifts it without reaching the map, and that pausing the screen leaves it undimmed.